The view-lookup code in OpenOrderFilterFragment and the other fragments and adapters still wraps every findViewById call in an explicit cast to CTextView, ListView, TextView or SwipeRefreshLayout. With a compile SDK whose findViewById is generic, these casts do nothing, and lint flags them as redundant. The noise hides real warnings and makes each lookup longer than it needs to be. I want the redundant casts gone from these lookups across the app, with identical runtime behaviour and every view still bound to the same field or local.

In OpenOrderFilterFragment, onCreateView looks up sp_symbol and sp_direction and casts each to CTextView before assigning it to symbolView and directionView. The two dialog builders do the same thing. One sets the isin title and the symbol adapter, the other sets the order side title and the direction adapter. Each inflates dialog_spinner_list and casts filter_dialog_title_tv to CTextView and list to ListView. Because findViewById is generic, the compiler infers the type from what it is assigned to: the declared field or the local variable type. The explicit cast is therefore redundant.

I am removing the casts and changing nothing else. A checked cast still happens at the assignment, so if a layout ever put a different view type under one of these ids, the ClassCastException would surface at the same statement as it does today. I could have changed the locals to var-style inference or used view binding. That would be a much bigger change that touches layouts and generated classes, and it is not what is being asked. The titleTextView locals keep their explicit CTextView type, because that declared type is what drives inference once the cast is gone. The same mechanical cleanup applies to OpenPositionsFilter_Fragment, DashboardFilterFragment, OpenOrderAdapter, HomePageFilterFragment, the currency fragments and the other files with the same pattern.

There is no new behaviour to test. A build confirms that every lookup still infers the right type. A quick run through opening the symbol and direction dialogs would confirm the titles and adapters still bind. It is probably worth checking that the project's compile SDK is at least the level where findViewById became generic, since otherwise these lines would not compile.